The static image preset grid does not build against the current project. Its adapter still refers to old package names, old model fields, old activity members, and a custom Glide options class. Its view-holder factory method is named and typed in a way that RecyclerView does not recognise as its override. The grid should compile and be wired to RecyclerView properly, with the same behaviour as before. The check mark still marks the stored selection, thumbnails still load with the default placeholder, and a tap still selects the preset or reports a missing connection.

The adapter overrides a method called `e` that takes a `RecyclerView`. The inflation inside it is correct, but its name and signature do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so it cannot act as that override. Its imports point at `imagepreset`, `request`, and `settings` packages. The bind code reads `url` and `thumbnailUrl` on the item and calls a Glide method `H()` whose meaning is unclear. The click path casts the listener to `HomeActivity.StaticImageListenerImpl` and uses `utils`, `imagePresets`, `selectedImagePreset`, `prepareImagePreset` and `applyImagePreset` on the activity. The other adapters I am touching (water touch, border type, magical border) have the same symptoms, so this is one fix applied across the family, not something specific to this file.

The cause is simple: the code no longer matches the rest of the project. I will declare the real `onCreateViewHolder(ViewGroup, int)` and keep the same inflation with `attachToRoot` false. The model now lives in `model.ImagePresetItem` and exposes `imageUrl` and `displayImageUrl`. Constants and preferences come from `config`. Glide's own `RequestOptions` replaces the home-grown options class. I will use an explicit `centerCrop()` where the unclear `H()` call was. That call sits in the position where the thumbnail is cropped to its tile, so center cropping is my best reading of its intent.

For the listener, I will cast to `app.home.listeners.ActivityHolder`, the same type the sibling adapters cast to. I could instead keep a cast to some nested listener class inside HomeActivity. But one shared holder type lets every grid reach the activity in the same way, and it removes the need for each listener implementation to be a specific inner class. The comment above the cast still says the listener must be a `HomeActivity.StaticImageListenerImpl`, so I need to check what now implements `ActivityHolder` and whether that comment still describes the requirement.

On the activity side, the renamed members are used as follows. The network check and the toast go through `appPrefs`. The tapped preset comes from `imagePresetList.get(i)` and is stored in `selectedPreset`. `incrementUseCount` is called before that assignment. `selectWallpaperSource` is called with `AppConstants.IMAGE_PRESET_TYPE`. I must confirm that these members exist on HomeActivity with these names and are visible to the adapter. The ordering matters: the existing comment notes that the first call runs before the selection is reassigned and so still sees the previous one, and I keep that order. The position still indexes the activity's own list rather than `items`, so both lists must keep the same order. That constraint is unchanged.

Edge cases in binding stay the same. An empty stored `SELECTED_IMAGE_PRESET_KEY` hides the status icon. A case-insensitive match against `imageUrl` shows it. Anything else hides it. The raw values 8 and 0 passed to `setVisibility` remain. The comparison must now use `imageUrl`, while the thumbnail loads `displayImageUrl`. Swapping those two would silently break the check mark, because the stored value is matched against the full image URL, not the display one.

A test should pin down the following. The adapter inflates `row_staticimagepreset` through `onCreateViewHolder`. The icon is hidden for an empty stored key, visible for a case-insensitive match on `imageUrl`, and hidden for a mismatch. Offline, a tap shows `R.string.internet_error` and leaves `selectedPreset` untouched. Online, a tap sets `selectedPreset` to the item at that position in `imagePresetList`, after `incrementUseCount` has run, and calls `selectWallpaperSource` with the image preset type.